The main menu's side-button icons are loaded through the types `m_2` and `m_2.a_2` from package `X`, and regions are looked up with a one-letter method `k`. Nobody reading the code can tell that these are a texture atlas and its regions. The other asset holders that pull regions from the menu, ui, game and effects atlases have the same problem. The asset code should use the standard libGDX `TextureAtlas` and `AtlasRegion` types and method names. Loading and behaviour must stay as they are.

Today `MenuAssets.init` fetches the menu atlas from `core.Assets` as `m_2.class`. It then fills eight static `m_2.a_2` fields, up and pressed icons for the card game, daily tasks, chest and shop, by calling `atlas.k(name)`. The names `m_2`, `a_2` and `k` say nothing about what they are. The class comment calls the source "the menu atlas". Sibling classes call `createPatch` and `findRegions` on the same kind of object, and one iterates the result of `findRegions` as `AtlasRegion`. All of this points to `m_2` being the libGDX `TextureAtlas`, `m_2.a_2` its `AtlasRegion`, and `k` its `findRegion`. That is an inference and worth confirming against `X.m_2` before relying on it.

I want to swap the declared types and calls to the libGDX names directly, rather than keep `X.m_2` around as an alias or wrapper. An alias would keep the unclear name at every use site, and the `res` `Art` holder already imports libGDX classes. The region name strings and the set of fields stay exactly the same, so every caller reading `MenuAssets.cardGameIcon` and its siblings keeps working, as long as the field type is compatible with how they use it. Callers that currently expect `m_2.a_2` need a look.

The same rename runs through the other holders: `Backgrounds`, `UiTextures`, `Regions`, `Drawables`, both `Art` classes, `X1.a_2`, and `X1.b_2`. In `X1.b_2`, `f_2` becomes `NinePatch`. In the `res` `Art`, `n_2` becomes `TextureRegion`. Whoever calls their `init` methods must pass a `TextureAtlas`. `AssetPaths.menuAtlas` must be loaded as `TextureAtlas.class`, otherwise `assets.get` fails on a type mismatch. A test should load the menu atlas and check that all eight icon fields are non-null after `init`. `findRegion` probably returns null for a missing name, so a silent null would otherwise only show up at draw time.